When music is turned off before the game starts and the player then changes the music volume in the settings, the game stops responding to keys. Changing the volume while music is off should just update the setting and leave the settings screen usable.

MusicPlayer.setVolume calls volumeControl.setLevel directly. When music is off from launch, the player is probably never prepared, so volumeControl stays null. The volume key then throws, and the exception most likely escapes the key handler and leaves the canvas stuck. I will guard the call with a null check. The stored musicVolume still changes and gets applied when playback starts. The other route would be to always create the control even with music off, but that means building a player the user asked not to have. Whether starting playback later picks up the saved volume still needs a look.

In RulesTest I will add a test that sets musicOn to false and musicVolume to 50, saves the settings, and restarts through the main menu. It then goes to settings row 3 and presses '6'. It asserts the volume becomes 55, and that '8' still moves optionIndex to 4, which shows keys are processed. A finally block turns music back on and saves. The "open settings, move to a row" loop now appears several times, so I will move it into a Host.settingsRow helper and use it in the existing volume test and in JobsTest.